When the Mending Papyrus Scroll sits in the binding table's second slot and the first slot is empty, pressing Bind still runs the mending step. It enchants the game's shared empty item stack instead of a real item. Pressing Bind with nothing to enchant should do nothing: the scroll should stay in its slot and the empty stack should stay unenchanted.

Today the mending check in BindButtonPressedProcedure stands apart from the rest of the chain. It only asks whether slot 1 holds MENDING_PAPYRUS_SCROLL, then calls m_41663_ with Enchantments.f_44962_ on whatever slot 0 returns. With slot 0 empty, that stack is ItemStack.f_41583_, the single shared empty instance. Enchanting it is bad because every empty stack everywhere now carries the enchantment. The scroll handling that follows may also run without any real item having been enchanted, and I still need to confirm that.

The fix I want is narrow. I add a second condition so slot 0 must hold something, using the m_41619_ empty check, read the same way the body reads slot 0. I don't want to restrict which items count. The scroll is meant to work on any item, so the only missing case is "nothing". For a non-player entity, both reads fall back to the empty stack, so the branch simply doesn't run. I update the comment to say an empty slot 0 is a no-op. A test should put the scroll in slot 1, leave slot 0 empty, and press "bnd". It should then assert that the scroll is still there and that ItemStack.f_41583_ reports no enchantments through m_41793_.